In the nurse list screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of nurses. It also covers rows the user already sees with the error status. A failed load-more should keep the list and let the same page be retried.

Today both failure paths handle every failure the same way: the protocol onError callback and onUniversalRequestFail. They dismiss the progress dialog and finish the SpringView refresh. onError then also calls mLoading.setStatus(1) and keeps the existing list underneath. The page counter mPage is probably incremented before a load-more request is sent, and nothing rolls it back on failure. So the next pull-up asks for the page after the one that failed, and that page's rows never appear.

I'll branch on isLoadMore in both paths. On a load-more failure I decrement mPage so the retry asks for the same page again. In onError I call setStatus(1) only when the request was not a load-more, so an initial load or refresh still shows the status while appended rows stay visible. In onUniversalRequestFail I add only the decrement, leaving the existing toast alone.

I still need to confirm where mPage is incremented, so that a decrement can never drop below the first page.

A test should fail a load-more, check that mPage returns to its previous value and the status is not set, then fail a refresh and check that status 1 still appears.